The share-VIP list screen drives its pull-to-refresh layout through unclear names: a field typed `j_2`, a listener `e_2` with callbacks `a` and `b`, and calls such as `o(true)`, `c()` and `f()`. Nobody can tell which callback is refresh and which is load-more, or which call ends which gesture, without tracing the paging logic. The screen should use SmartRefreshLayout's public API names for the layout, its refresh/load-more listener and its finish and enable calls. Paging, animations and end-of-list handling must behave exactly as they do now.

Today `refreshLayout` is typed `j_2`, and `initListener` registers an anonymous `e_2` through `refreshLayout.a(...)`. Its `b` method sets `page = 1`, cancels `refreshAnim`, calls `presenter.requestShareVipFinish(page)` and then `o(true)`. Its `a` method increments `page` and cancels `loadingAnim`. On a successful reply, if `listVipBean.getCount()` is at most `adapter.c().size()`, the adapter gets the no-data footer and `o(false)` is called. After that, `f()` runs when `page > 1` and `c()` runs otherwise. On failure, `page == 1` calls `c()`; any other page calls `f()` and then `o(false)`. Both paths release both animations.

The behaviour is fine. The problem is that the names say nothing, so I work out the mapping from what each call does. `b` resets to page 1, so it is `onRefresh`. `a` advances the page, so it is `onLoadMore`. `o(boolean)` turns load-more on after a refresh and off at the end of the list, so it is `setEnableLoadMore`. `c()` closes the page-1 gesture (`finishRefresh`), and `f()` closes the later-page gesture (`finishLoadMore`). The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the field and parameters become `RefreshLayout`, imported from the `api` and `listener` packages. I could keep the short names and just add comments, but comments drift away from the code; the library's own names document the intent where the call is made. The adapter's `c()` and `g()` are just as unclear, but they belong to the list adapter, not the refresh layout, so I leave them alone here.

Nothing about the control flow changes. The checks against page 1 stay exactly as they are, as does the count comparison with `<=`. An empty first reply with count 0 still adds the footer, disables load-more and finishes the refresh. A failure on a later page still finishes load-more and then disables it. The same renaming has to happen in `MyShareActivity`, `ShareWorksActivity` and `ActivitiesActivity`, which use the same listener and finish calls; leaving one behind would mix the two vocabularies. I still need to check where `refreshLayout` is assigned, since the assigned view must satisfy the `RefreshLayout` type, and to search for any other callers of the old names.

A test should pin the behaviour that must not move. A refresh sets page 1, issues the request and enables load-more. A load-more increments the page. A successful reply calls `finishLoadMore` when the page is above 1 and `finishRefresh` otherwise, and disables load-more once count is at most the adapter's size. A failed later page finishes load-more and disables it.